Importing a PTF file that has no USER_INTERFACE/WIZARD_UI section, or a wizard UI without a CONTEXT, currently crashes the importer instead of importing. Such files should import normally. Separately, trimming a trailing node-type segment off a group name misbehaves when the node type contains regex metacharacters, and should work for any name.

resolveContextAssignments fetches the wizard UI node and immediately calls getChild("CONTEXT") on it, then iterates context.getChildren(). If either node is absent, getChild probably returns null and we hit a NullPointerException. Since the method only substitutes context assignments, a missing wizard UI or missing context simply means there is nothing to do, so I guard both and return early. I prefer this over making callers check, because the method already owns the lookup. The doc comment should say this. A test should import a file lacking WIZARD_UI, and one with WIZARD_UI but no CONTEXT, and expect no exception.

For the group name, the code already confirms groupName ends with "/" + nt, then uses replaceAll with nt spliced into a regex. A node type containing characters like "." or "+" makes that pattern wrong or throws. Because the suffix is already known to be present, cutting nt.length() + 1 characters off the end with substring is exact and needs no escaping. A test with a regex-special node type should show the suffix removed.